The text style panel binding no longer compiles against the rest of the app. Its constructor takes an untyped binding component. It wires the included toolbar by assigning a field directly. It refers to a text style view model type and a recycler binding helper that the project no longer uses for this panel. The panel should build again and behave the same: the toolbar stays linked to its parent, the font picker model drives it, and the recycler gets its adapter when one is available.

Today TextStyleFragmentBinding accepts `bindingComponent: Any?`. Its init links the included toolbar by writing `toolbar.l = this`. executeBindings reads the model as a TextStyleViewModel and calls `RecyclerBindingAdapters.setAdapter(recyclerView, adapter)` whenever bits `0xc0L` are dirty. These names no longer line up with the neighbouring bindings, which are moving in the same direction. RotationFragmentBinding now takes a DataBindingComponent, RotationFragmentBinding, TextEffectBinding and ImageEffectBinding call `setContainedBinding` on their included toolbar or bottom menu, and TextEffectBinding sets recycler adapters through the FileUtils `setupRecyclerAdapter` extension.

I'll follow that same pattern here rather than keep a private helper. I type the constructor parameter as `DataBindingComponent?`. I replace the raw field write with `setContainedBinding(toolbar)` so the parent–child link goes through the base class. I retype the local model as FontPickerViewModel. For the adapter, the extension probably expects a non-null value, so I guard it with `adapter?.let`. This is the same null guard LayoutBottomMenuBinding now applies. A null adapter means the recycler is simply left alone instead of being handed null. That is a small behaviour difference I accept, since it matches the other panels. The toolbar null check in init stays as it is.

Other pieces still need a look: whatever `viewModel` returns on RecyclerPanelBinding must actually be a FontPickerViewModel, and the toolbar's `setModel` must accept that type. A test should inflate the panel and check two things. First, setting a model with an adapter puts that adapter on the recycler. Second, a null adapter neither crashes nor replaces an existing one. It should also confirm the toolbar still reports changes to this parent.